The coupon request classes, UserProfileRequest among them, still use the old `LogUtils` helper and import `CallbackRegistry` from `com.dispatch.core`. The project's logging and callback-dispatch packages have moved. These classes need to point at the current locations so they compile against the reorganized libraries, with their log output and callback behaviour left as it is.

Right now UserProfileRequest imports `CallbackRegistry` from `com.dispatch.core`. It logs through `LogUtils.log`, at level 6 in `onError` and level 4 in `onResponse`. The registry now lives under `com.events.dispatch`, and logging goes through `Logger` in the `logging` package. So this file probably no longer builds as written. The fix is a mechanical rename. I import `logging.Logger` and switch each `LogUtils.log` call to `Logger.log`, keeping the same priority numbers and the same message strings. I also repoint the `CallbackRegistry` import. I'm deliberately not touching the call sites or the error-versus-success callback routing.

The same change is needed in the sibling request classes: DataSyncConfirmRequest, ApiDataSyncLogsRequest, PromoRegistrationRequest, AppInstallNotifyRequest and PromoApprovalRequest. Some of those also log `this.tag` in their catch blocks. Any leftover `LogUtils` references in this file, including parts I haven't looked at yet, still need checking. A clean compile is the main test, along with a check that `Logger.log(int, String)` exists with the same signature.